The ticket and booking UI tests leak state into each other. A test that logs a user in, or marks the first-launch flag as already seen, leaves that in the shared preferences, and Robolectric keeps the preferences' singleton between tests. Later tests then start logged in or past the first launch, and their results depend on the order they run in. Each test should finish with preferences as a new install has them. Also, the shared helper objects `Find` and `Calendar` have names so generic they clash with common types and other tests; they need clearer, ticket-specific names.

Right now `TicketTest` and `BookingTest` both write to the app's preferences through `SpUtil`. `preferredRolesAreChosenSavedAndMarkTheCalendar` calls `TicketUser.login()`, and `BookingTest`'s setup calls `SpUtil.saveFirst(false)`. Neither class undoes this afterwards. `TicketTest` does have a `@Before` that resets `AppConfig.theme`. Nothing resets the login or the first-launch flag, though. Because Robolectric keeps the preferences' singleton alive across tests in the same process, a later test can start with a logged-in user, or with the first-launch screen already dismissed. Whether a test passes then depends on which tests ran before it. For a test that expects a guest, or the first-run flow, that kind of order dependence is hard to diagnose.

The fix I want is a teardown in each of the two classes, not more setup in each test. An `@After` method, which I'll call `freshInstall`, runs `SpUtil.logout()` and `SpUtil.saveFirst(true)`. That matches what a new install has: nobody logged in, and the app still counting as on its first launch. Putting the reset at the end means any test can rely on a clean start without knowing what its neighbours did. It also keeps `BookingTest`'s existing `@Before` meaningful: that one still sets `saveFirst(false)` for its own needs, and the teardown puts it back.

I considered a single shared rule or base class for this. With only two classes and two calls, a short documented method in each is easier to read. The comment explains why it exists: the singleton survives between tests. I'll use the same wording in both places.

Separately, the helper objects are named `Find` and `Calendar`. `Calendar` is a poor name for a top-level test object, because `java.util.Calendar` and Android's calendar types are easy to import by accident. In a file that needs both, one of them has to be qualified. `Find` is similarly generic, and another test in the same package could plausibly want its own. I'll rename them `TicketViews` and `TicketCalendar`, which says what they are: view lookups for ticket screens, and the Ticket tab's booking calendar as a user reads it. The bodies stay as they are. `TicketCalendar.days` still walks the calendar's first child through `TicketViews.all` and keeps the shown `tvDay` views.

The rename reaches beyond `TicketTest`. `BookingTest` uses `Find.all`, `Find.text`, `Find.row`, `Calendar.tap` and `Calendar.firstDay`, so every one of those call sites has to move to the new names at the same time, or the test sources won't compile. Inside `TicketTest` itself, the `all`/`text`/`row` calls and the `firstDay`/`dateOf`/`days`/`colour`/`heroIcon`/`tap` calls all change. The `org.junit.After` import goes into both files. I should search the test sources for any other users of `Find` or `Calendar` before calling it done.

To verify, both classes should pass as a whole, and in different orders. In particular, a run where the preferred-roles test comes before the calendar and picker tests should give the same results as running those tests alone. The test assertions themselves don't change. What matters is that the outcomes no longer depend on a previous test's login or first-launch state.